The reflective reset of AppConfigManager's private in-process record of dismissed popups is copied verbatim into the app restart helper and a popup test. The reset should be one shared, named step in the testing helpers so tests can simulate a new process simply and consistently.

Today, when StartApp restarts the app for a test, it closes screens, destroys and clears services, and then reaches into AppConfigManager by reflection. It grabs the private field dismissedNow, makes it accessible, casts it to a MutableSet and clears it. UpdateAndPopupTest repeats that exact expression to show that a new process knows of a dismissal only through what was stored. Both callers import AppConfigManager just for this. If the field is ever renamed or retyped, both copies break separately.

AppState already holds similar resets, like freshSubscription, which zeroes Subscription's lastCheck by reflection. So I'm adding freshPopups next to it, with a short comment, and calling it from both places. I'm also dropping the AppConfigManager imports that become unused. Behavior stays the same. The existing popup test still pins it down: the dismissed offer must stay hidden after a fresh start.